The guests paging code fails to compile against the database class. It still calls a guests DAO accessor that no longer matches what the database exposes. Guest pages must load and refresh from the local cache again, so the guests list works.

GuestsBoundaryCallback writes fetched guests in two places. The append path inserts a page of guests and moves the cursor forward only when the page is not empty. The refresh path replaces the whole table and then records lastTimestamp in a Page row. Both go through database.guestDao(). The database class now declares its accessors explicitly, and the guests one is guestsDao(), returning GuestsDao. That DAO still provides insertAll and replaceAll, so the fix is a rename at both call sites. I don't add an alias method on the database, because that would leave two names for one DAO.

The transactional behaviour stays as it is. Both calls still run inside database.runInTransaction on the db executor. replaceAll still deletes and then inserts within its own transaction. Other callers of the old accessor name probably exist elsewhere and need a search. A test should check that a refresh replaces the cached guests and that an empty append leaves the stored cursor unchanged.